The home module page test checks that every module kind gets built, but it never checks that a poster module's picture actually loads. A poster could stay blank and the test would still pass. The test should prove that the poster pulls its picture from the stub server's /images/poster.png (a flat #FDD835 colour) and that the decoded bitmap ends up in the poster's image view. Then a broken image pipeline shows up as a failing test.

Today homeModulePageBuildsEveryModuleKind walks the page's children and checks text colours, such as the selected ConfigTextView at index 9 against the one at index 8. For the ImageHolderLayout at index 7, nothing checks the picture. Under Robolectric's default graphics mode, bitmaps are not really decoded, so a pixel check would mean nothing. I'll switch the test to GraphicsMode NATIVE so the PNG decodes for real. The load is asynchronous, so I'll poll with the existing waitFor helper, with a 10000 ms limit, until the ImageView holds a BitmapDrawable. Then I'll read a pixel at (1, 1) instead of checking that some drawable exists.

The expected value is not #FDD835 itself. The app decodes as RGB 565, and that rounds the colour to 0xFFFFDB31, so the assertion has to use the rounded value. The comment should say why.

There is a catch. Under native graphics, the first bitmap work sets up the host's native classes, and if that first use happens on the app's worker thread it aborts the JVM. So Screens.startServer should encode a tiny bitmap on the main thread before starting StubServer. Other setups, such as StartExample, should go through that helper instead of starting the server themselves.